In the alert settings screen, ticking or unticking days in the "选择提醒日期" repeat-day dialog and then dismissing it without pressing "确定" still changes the selected days. The next time the dialog opens, it shows the abandoned ticks. Ticks should take effect only when the user confirms, so that cancelling leaves the earlier selection as it was.

The multi-choice listener writes straight into the daysOfWeek field, and the dialog is seeded with daysOfWeek.getBooleanArray(). Only the repeat text and bean.setDaysOfWeek wait for the positive button. If the user backs out, the field already holds the unconfirmed changes. The shown value and the bean then no longer match the field, and the next dialog opens with the stale ticks. The comment above the builder describes this split behaviour.

I plan to build a working copy, new DaysOfWeek(daysOfWeek.getCoded()), each time the dialog opens. The dialog reads from that copy and the listener writes into it. Only the positive handler assigns it back to daysOfWeek before updating the text and the bean. This is simpler than saving the old coded value and restoring it on every dismissal path: cancel, back and touch outside would all need handling, and that is easy to get wrong. For the assignment inside the anonymous class to compile, daysOfWeek has to be a field rather than a final local, so I need to check that. I also need to check that getBooleanArray() returns something backed by the copy, or at least a fresh array. The comment needs rewording to match. A test should open the dialog, change some ticks, cancel, and confirm that daysOfWeek, the repeat text and the bean are unchanged. It should also check that confirming applies the ticks.